In the hidden-apps panel, dragging an item to the top or bottom edge hands the drag over to the launcher even when launcher dragging is disabled or a launcher drag is already in progress. Closing the panel also misbehaves if the open animation has been started but has not yet begun running, for example while it is still in its start delay. Edge hand-off should only happen when the launcher can accept it, and a close should always begin from the fully opened state.

Right now the edge check only looks at isDragLauncher and mDragView. Once the item comes within the edge thresholds, it sets isDragLauncher and starts the launcher drag. It never checks whether the launcher allows dragging or is already dragging, so it can start a drag the launcher does not expect, or start a second one. I'll add two guards to the condition: mLauncher.isDraggingEnabled(), and a check that mLauncher.getDragController().isDragging() is false. If either guard fails, isDragLauncher stays false, so the hand-off can still fire later in the same open once the guards pass. That is why I gate the condition rather than set the flag anyway.

In closeAnim, mShowAnim.isRunning() returns false while the animator is started but still waiting out its start delay. In that case the show animation isn't ended and it runs on top of the close. isStarted() covers both the delayed phase and the running phase, so ending the animator there always finishes the open first. Tests should cover closing during a start delay and edge drags while launcher dragging is disabled or already active.